Several code comments refer to request codes and UrlUtil lookup keys by raw numbers such as 152, 4245, 23 and 534, even though the code beside them uses named constants. Readers cannot match a number to its call site, and the number goes stale if a constant's value changes. The comments should name the constants instead.

In TasteReportDetailActivity2 the request sends the id under "feajr_id" through AsyncInstance.sendData2. That call uses UrlUtil.QUERY_TASTE_REPORT_DETAIL twice: once as the request code and once as the argument to UrlUtil.getUrl. The comment above it says that "152" plays both roles. Whether 152 is still the constant's value needs a look in UrlUtil, but either way the comment depends on a literal that nothing keeps in sync. Someone searching for the constant's name would also not find the comment. The same pattern appears in MyGroupBuyStoreActivity, where 4245 sits next to GROUPBUY_PICKUP_GOODSDET_WHAT. It also appears in BigBuyerProductInfoActivity, where 23 and 534 sit next to GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT and POST_ZND_GET_NUM_WHAT.

I am swapping each number for the constant's name and keeping the rest of each comment's wording. The lines are rewrapped where they get longer. Only comments change, so runtime behaviour stays the same and no test is needed. A compile is enough to confirm nothing else was touched.